Opening a group red envelope's detail screen crashes when the sender is not stored in the local GroupMember table, for example someone who joined after this phone synced. The screen should open normally and simply leave the avatar and title untouched in that case.

Right now showQunRedPag shows the group layout, then looks up the sender in GroupMember by userId using findFirst. It passes the result straight to ImageLoader.loadCircleImage and builds "<name>的红包" from realmGet$markupName. findFirst returns null when no row matches. A sender this phone has never stored therefore throws a NullPointerException and takes down the detail activity. The group layout has already been made visible before the lookup, so a null check around the two view updates is enough.

I considered showing a placeholder name, or fetching the member from the server. Either would need data and strings I don't have here, so I leave avatarIv and titleTv as they are. I'll update the javadoc to say so. The same unguarded lookup pattern appears in SeeRedPagReceiveActivity and in the red-envelope and like adapters, so those need the same guard. A test should open the detail screen for a sender who joined after the chat opened and check that nothing crashes.